The binding classes set their text through androidx's TextViewBindingAdapter, one static helper per call site. Text assignment in all generated bindings should go through a single project-owned adapter instead. That gives one place to control how text is applied and drops the direct dependency on the androidx adapters package.

In this binding, executeBindings calls TextViewBindingAdapter.setText on greenInputEditText with rangeText whenever the 0xC8 dirty bits are set. Many sibling bindings do the same for their own views: SliderSettingsBinding, TimerSettingsBinding, SummaryCardViewBinding, MainScreenBindingImpl and others. The plan is to have all of them use the project's adapters.TextBindingAdapter.setText with the same (view, text) arguments. For each file I swap the import and the call and keep the dirty-flag condition exactly as it is. One file, MainScreenBindingImpl, uses the fully qualified name and needs no import. I'm not wrapping or subclassing the androidx adapter per binding, because a single shared static helper keeps every call site the same shape.

I still need to check that TextBindingAdapter.setText accepts the view types used here, such as TextInputEditText, MaterialTextView and a button. It should also keep the androidx behaviour of skipping the set when the text is unchanged, so the cursor doesn't jump in edit fields and no input loops start. A test should bind a changed and an unchanged rangeText, then check the displayed text and that an identical value is not reapplied.